Indoor bike and cross trainer data notifications end up as the wrong kind of workout sample. An indoor bike's data currently arrives as a cross-trainer-shaped sample, and cross trainer data notifications don't seem to reach listeners as workout data at all. Apps receiving workout callbacks need bikes to report bike samples and cross trainers to report cross-trainer samples, so each machine shows correct live metrics.

Today `BleCommunicator` parses `INDOOR_BIKE_DATA` bytes with `IndoorBikeDataParser` and passes the result to `FtmsWorkoutMapper.toTreadmillSample`. Despite the name, that mapper builds a `CrossTrainerWorkoutData`, with step rate, stride count, elevation gain and ramp angle taken from the parsed flag values. So bike notifications are turned into cross-trainer objects. There is probably no branch for `CROSS_TRAINER_DATA` in this `when`, which means cross trainer notifications are dropped. The names are unclear, but the field set shows which machine each mapper really targets.

The fix is to move the existing parser and `toTreadmillSample` pairing to a new `CROSS_TRAINER_DATA` branch, where its output matches. `INDOOR_BIKE_DATA` then goes through `EnergyDataParser` and `FtmsWorkoutMapper.toIndoorBikeSample`. I could just add the cross trainer branch and leave the bike path alone, but bikes would keep emitting cross-trainer samples.

I still need to confirm a few things:
- `EnergyDataParser().parse` returns the type `toIndoorBikeSample` expects.
- The mapper's renamed `supportedValues` accessor and fields line up.
- Notifications for `CROSS_TRAINER_DATA` are actually enabled somewhere.
- The `TREADMILL_DATA` branch, which goes through `toRowerSample`, is also worth a look.

Tests should pin down that bike bytes produce an indoor-bike sample and cross trainer bytes produce `CrossTrainerWorkoutData` with step fields populated. They should also check that flags absent from a payload come through as null rather than shifting later fields.